The stamina-drinking task still depends on the old generic state and destination interfaces. The rest of the task set now reads boss-room state from the Zamorak target tracker and positions from the safe-spot route. Because of that split, the stamina task could judge room presence, target liveness and movement from different sources than its sibling tasks. It should use the same sources so every task reacts to the same game state.

Right now DrinkStaminaTask gets TaskContext and DestinationSource injected. In run() it bails out if the player is not active or not ready, if not engaged, if a destination is pending, if run energy is at or above STAMINA_ENERGY_THRESHOLD or stamina is boosted, or if NextTileTask reports busy. The sibling tasks, including EatFoodTask, CannonBaseTask and NextTileTask itself, are moving to ZammyTargetTracker and SafeSpotRoute. This task has to follow, or its injection and calls no longer line up with the rest. The simplest fix is to swap the field and constructor types and map each query to its counterpart, not to add an adapter that keeps the old interfaces alive.

EatFoodTask already uses this mapping. isActive/isReady become isLocalPlayerInArea/hasNearbyObject, isEngaged becomes hasLiveTarget, getDestination becomes getCurrentPoint, and preferences.isBusy becomes isDone. I keep the existing negations and the energy and stamina checks as they are. The busy-to-done swap is the one to watch, because its meaning is not obvious from the name, so I copy the mapping exactly. A test should show that the potion is only drunk when the player is in the area with the nearby object, a live target exists, no current route point is set, energy is below the threshold with no boost, and isDone() is false.